The virtual visit promotion screen's video code calls ExoPlayer, Glide and coroutines through short, meaningless member names such as `g()`, `L(...)`, `i0()`, `v0(...)`, `a1.c()`, and overrides player callbacks named `H` and `n0`. Nobody can read or safely change this code, and it cannot be checked against the libraries' documented API. The same problem exists in other screens. The fragment should use the libraries' real, named calls and callbacks. Playback, resume position, thumbnail loading and progress reporting should all behave exactly as they do now.

The fragment builds an ExoPlayer and hands it to `binding.videoView`. It loads a media item, applies `PlayerConfig.playWhenReady`, seeks to the saved window and position, and prepares. On release, it stores the current index and position back into `PlayerConfig`. Apart from handing the player to the view and the seek, every one of those steps goes through a single-letter or two-letter member. The play button calls `it.g()`. The Glide thumbnail request attaches its `RequestListener` through `.v0(...)`. The listener's coroutine scope is built from `a1.c()`. None of these names says what it does, and I can't be sure they match the public API of the library versions the project declares.

The root cause is that the names are unclear, not that the logic is wrong. So I map each call to the documented member with the same role and keep the structure as it is. `L` becomes `setMediaItem`, `r` becomes the `playWhenReady` property, `f` becomes `prepare`, and `c` becomes `release`. `o()` and `i0()` become `currentMediaItemIndex` and `currentPosition`, and `D()` becomes `duration`. For Glide, `v0` becomes `listener`, and the play button calls `play()`. `a1.c()` becomes `Dispatchers.Main`, since the progress loop writes to the view model and should stay on the main thread. That also means swapping the import of `a1` for `kotlinx.coroutines.Dispatchers`.

The overrides matter most. `H(playbackState: Int)` and `n0(isPlaying: Boolean)` are the playback-state and is-playing callbacks, so they become `onPlaybackStateChanged` and `onIsPlayingChanged`, and their `super` calls are renamed to match. If I renamed the calls but not the overrides, the compiler would probably reject the `override` keyword, or the callbacks would never fire. Progress reporting would then go quiet without any error. The bodies stay as they are. The state callback refreshes `pageSize` from the duration and reports 100 on `STATE_ENDED` only while `pageSizeOptions` still contains 100. The is-playing callback flips the `AtomicBoolean` and runs the polling loop.

I could rewrite this more broadly, for example by moving the listener into its own class or replacing the polling loop with a flow. I'm leaving that for separate work. Keeping the shape makes the rename easy to review and limits behavioural risk. One detail I'll flag: the release path reads `playWhenReady` and writes it straight back, which does nothing. I'll keep that as a one-to-one rename for now and revisit it separately. I also suspect `duration` can be an unset sentinel before the player has prepared. The existing comment already covers a `pageSize` of 0, but a negative value deserves a look.

This is not limited to this file. The location list fragment has `timber.log.a.a` for `Timber.d` and `androidx.recyclerview.widget.w()` for `PagerSnapHelper`. The location row view holder uses lettered Google Maps types and calls for `OnMapReadyCallback`, `GoogleMap`, `CameraUpdateFactory`, map type constants and UI settings. Those get the same treatment, and other files probably need it as well.

A test should pin down the player lifecycle. After release, `PlayerConfig` should hold the index and position, and a rebuilt player should seek there. Pressing play should start playback. The listener should actually receive state and is-playing changes, so progress is reported while playing and 100 is reported exactly once at the end. A Glide load failure should still fall through, because the listener returns false.